The player's video quality sheet is misleading. Choosing "High quality" applies the same low-bitrate range as "Data saver", and only "Auto" gets the high-quality range. Each choice should apply the range its label promises, with no redundant entry. When the sheet is reopened, it should mark the option that is actually in effect.

Right now `VideoTrackOptions` declares Auto, HighQuality and DataSaver. `setTrackOptions` calls `selectVideoTracks(option == VideoTrackOptions.Auto)`, so both HighQuality and DataSaver request the low range, and then it hides the sheet. `selectVideoTracks` only takes a boolean, so there are really two ranges, and Auto and HighQuality mean the same thing. ClickDispatcher kind 5 already maps by ordinal: 0 requests the high range, 1 the low one, and any other ordinal throws. With three entries, DataSaver at ordinal 2 would throw if it went through that path.

I'll drop Auto rather than teach the dispatcher a third ordinal, since no third range exists. That leaves HighQuality at 0 and DataSaver at 1, which matches the dispatcher's mapping. `setTrackOptions` then delegates to kind 5, which probably also closes the sheet. The dispatcher comment needs to name the two options, and the enum doc must warn that the declaration order carries the meaning. Any remaining use of `VideoTrackOptions.Auto`, such as a default for `activeVideoTrackOption`, still needs a look.

The test should tap HighQuality at its ordinal and assert that it becomes the active option with `minVideoBitrate` 1_495_000. It should then reopen the sheet and check that row 0 shows the check mark and row 1 does not.